The OpenAI preset editor still uses the old dropdown selector control from the shared UI utilities. The rest of the configuration UI (the Gemini settings, the sitemap change-frequency pane, the AI prompt editor) is moving to the newer dropdown component. Until this editor moves as well, it depends on an API being retired, so it probably stops compiling once that API goes. Port the OpenAI editor's model-category dropdown to the new component. The tooltip, id, initial selection and on-change behaviour must stay as they are now.

OpenAiInfoEditor builds its model-category control in createCategoryDropdown. That method returns a DropdownSelector<OpenAiModelCategory> built from all OpenAiModelCategory values, labelled by getLocalizedName. It sets a tooltip through setTooltipText, sets an id and enables the current category from the info. It then registers setOnSelectionChanged. That callback first calls handleNewCategory, while the old category is still in place, and then stores the new category. fetchModels delegates to a static fetchModels on AiPromptTesterPane.

The shared control is being replaced by DropDown in the components package, and its API changes names. Tooltips are set with setTooltip, and the selection listener is registered with setOnAction, which still hands the chosen value to the callback. The sibling Gemini section and ChangeFrequencyPane are being converted the same way. I follow the pattern they use rather than wrapping the old class or keeping an adapter, since a second path would undo the point of the migration. The abstract createCategoryDropdown in AiPresetEditor probably has to change its declared return type too, so this override must return DropDown. I keep the constructor arguments, setId and enableItem exactly as they are, and I leave the comment about the callback running before the category changes untouched. The fetchModels helper now sits on AiPromptTester instead of AiPromptTesterPane, so that call site moves and its arguments stay the same.

The subtle part is ordering. If setOnAction fires after the internal selection has already changed, code that reads the selection would see the new value. Here the callback only uses its argument and calls handleNewCategory before setModelCategory, so behaviour should hold. It is still worth checking whether DropDown fires setOnAction when enableItem is called programmatically. A test should select a different category and confirm that handleNewCategory runs once and that the info's model category afterwards equals the selected one. It should also confirm that the tooltip text and the id configuration_ai_category_type_dropdown are still set.